Several public methods of the DorriBex facade do something other than what their names promise. setDescription cancels the trip. getDeviceToken returns the session id. setDeviceToken updates the user id. createUser and getUser start and stop trips. disableBatteryOptimization requests permissions. isBatteryOptimizationEnabled reports whether a service is running. Many parameters also carry misleading names such as pathId, compact, sparkPlayer and sparkCallback. Integrators who call the SDK get silently wrong behaviour. Each public method should do what its name says, with parameter names that describe the values, and the public signatures should stay the same.

Right now the static facade in DorriBex forwards many calls to a DorriBexManager method with an unrelated name. The two boolean checks go to isServiceRunning and isPermissionGranted. A caller who sets a description actually loses the trip, and that is the worst case. The parameter names have drifted the same way: "done" for what is an offline-mode flag, "pathId" for both user ids and trip ids, "compact" for the publish key, and a set of domain and email names on the long initialize overload.

The cause is simply that the facade and the manager fell out of step. I will point each facade method at the manager method that matches its purpose: setDescription, getDeviceToken, setDeviceToken, createUser, getUser, subscribeTripStatus, toggleListener, toggleEvents, handleNotificationOpened, setLocationSubscription, requestIgnoreBatteryOptimization, isBatteryOptimizationEnabled and hasBackgroundLocationPermission. I could leave the facade alone and rename the manager methods so the wrong names happen to match, but that would keep the wrong behaviour behind the correct names. The facade is the public contract, so it has to drive the fix. The manager still needs checking so it really exposes those methods with those semantics. Where a method doesn't exist yet, or exists under the old name, it has to be renamed or added. Inside the manager, handleIntentTrip becomes handleNotificationOpened and the tripRepository field becomes apiClient. That means TripLocationCallback and RetryLocationCallback must follow. There I also rename the callback's secondaryId to description and the changeTripState and beginTrip parameters to tripId and description, which is what they carry.

Public signatures keep their types and order. The rename is source and binary compatible for callers. Java parameter names aren't part of the call contract. The long initialize overload still forwards its seven strings to initializeIot in the same positions, so only the names change to publishKey, baseUrl and the iot fields. The comment on both initialize overloads about assigning manager before calling getInstance stays valid, and I keep that ordering.

Both getListenerStatus and getEventsStatus will call getUserStatus, so the javadoc saying they share a manager call stays true. unSubscribeTripStatus keeps calling unsubscribeFromTrip. exportToFile will call clearDebugLog. A method named export that calls something named clear still deserves a look at what the manager method actually does before I call that mapping settled.

Behaviour changes for anyone who relied on the old wiring by accident. For example, someone may have used setDescription as a cancel, or read getDeviceToken to get the session id. That is worth a note to integrators. Other call sites of the renamed manager members probably exist beyond the two location callbacks, such as anything else touching tripRepository or handleIntentTrip. The compiler will flag those, and I'll sweep them.

A test should stub the manager and, for each facade method, verify that exactly the intended manager method gets called with the arguments in the same order. It should explicitly check that setDescription never reaches cancelTrip and that getDeviceToken returns the manager's device token. It should also check that createTrip passes pickup, dropoff and offline through unchanged, and that the long initialize forwards all seven strings in position. A second check on TripLocationCallback should confirm that tripId and description reach updateTrip in that order.